Code that builds the app's animations refers to animation specs and transition segments by names that don't exist yet, so it fails to compile or link. A plain tween spec has to be accepted wherever an enter, exit or item-placement spec or a toggle-bar timing spec is expected. There must be a tween helper that takes a default-argument mask, and a named default easing that matches tween's own default. Transition spec lambdas must receive a segment that can be asked for the state it is leaving. Animations should then run exactly as animation-core would run them.

Today `bsb` is a final class that delegates `DurationBasedAnimationSpec` to a real `TweenSpec`, and `rp` holds the spec builders. Nothing in the file gives a tween the spec types the enter, exit and placement builders or the toggle bar expect. Nothing wraps the `Transition.Segment` that a transition passes to its spec lambdas. Callers that want those names have nothing to bind to.

I plan to add two marker interfaces, `MotionSpec` and `TimingSpec`, both extending `FiniteAnimationSpec`, and have `bsb` implement both. Typealiases would be simpler in Kotlin, but callers probably need distinct named types, including from Java, so real interfaces are the safer choice. This works because `DurationBasedAnimationSpec` is already a `FiniteAnimationSpec`, and its more specific `vectorize` return type satisfies both interfaces. I also open `bsb` so that `DefaultState` can subclass it. Its static `tween` forwards to `rp.m` and does not reimplement defaults, so the default-mask handling stays in one place. The `defaults` argument probably mirrors the mask that `rp.m` already reads. `Easings.DEFAULT` is `FastOutSlowInEasing`, which is what tween itself falls back to, so choosing it explicitly changes nothing.

For segments, I add a `TransitionState` interface over `Transition.Segment<Any?>`. Its `getCurrentState` returns `initialState`, and `targetState` comes from the segment. `SegmentRef` delegates everything else to the real segment. `ComposeBridge` has to convert incoming segments to `SegmentRef`. It must skip anything that is already a `TransitionState` so nothing gets double-wrapped. It must also skip `AnimatedContentTransitionScope`, which is itself a segment and probably gets its own handling. Delegation via `by` does not forward `equals` or `hashCode`, so anything that compares specs or segments by identity needs a look.

Tests should pin down several things. A `bsb` must be both a `MotionSpec` and a `TimingSpec`. `DefaultState.tween` must yield the same duration, delay and easing as `rp.m` for the same arguments and mask. A `SegmentRef` must report `getCurrentState` equal to the wrapped segment's `initialState` and pass `targetState` through unchanged. The bridge must wrap a bare segment once, return an existing `TransitionState` as it is, and leave an `AnimatedContentTransitionScope` alone.